The recommendation catalogue doesn't fit the version 3 recommend database: the DAO assumes a category lookup always finds a row, and it returns bare contents even though the dialog groups them by unit name. I want the DAO to match the new schema and missing categories to be handled rather than crash.

Right now RecommendDao.findCategory promises a non-null Category, so a code with no row in the Category table has no safe outcome. getItemsByCategory returns plain Content rows, but the version 3 schema keeps a separate Unit table keyed by unit_code, and the catalogue dialog now groups items by unit name. The fix is to make findCategory return Category? and have getItemsByCategory return ContentUnitName, which pairs each content with its unit name. I prefer that over looking up the Unit separately per item, because one query can return both. getContentsLimit stays on Content because its callers probably don't need the unit name.

Callers of findCategory need to handle null, and the repository code that builds groups from getItemsByCategory needs checking. RecommendUserDao's finders are becoming nullable in the same way. A test should check that an unknown category code gives null, and that an item whose unit_code has no match in Unit still comes back with a null unit name.